The packed two-int value type used in ViewCheckFunction is named eq2, which says nothing about what it holds. Readers can't tell that it packs two 32-bit ints into one long. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ViewCheckFunction the switch builds a new packed value from the incoming object. Cases 6 and 7 keep the low 32 bits of field a and zero the high half, and the default branch moves the high int back into the high half and zeroes the low half. All of it casts to and constructs eq2, which is an unclear name for a class that wraps one long holding two ints. I'm renaming the type to IntPairValue rather than adding a comment at each use, because the name shows up in every cast and constructor call and should explain itself there.

The bit arithmetic stays exactly as it is. That includes the odd no-op terms (0 << 32) and (0 & 4294967295L), since this is a pure rename. The class declaration and every other reference across the project have to move to the new name too, and I still need to find them all. Existing tests of this function's masking results should pass unchanged. That confirms the behaviour is the same.